If the user leaves the splash screen before its timeout runs out, the delayed callback still fires afterwards. It acts on an activity that has already gone, which can unexpectedly start the next screen or leak the activity. The pending work should be dropped once the splash screen is destroyed.

Right now `onCreate` of `SplashScreen` starts the zoom and slide animations. It then posts a Runnable through `new Handler().postDelayed(...)` with `SPLASH_SCREEN_TIME_OUT`, which is 2000 ms. Nothing holds on to that Handler, so nothing can cancel the post. The anonymous Runnable keeps a reference to the activity until it runs. If the user backs out or the activity is destroyed early, the callback still runs later against a dead activity.

I'll keep the Handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, so I don't need to keep the Runnable around. The same lifecycle cleanup is happening in `MainActivity` and `AllVideos`, which now dispose their `CompositeDisposable` in `onDestroy`.

A test should destroy the splash activity before the timeout. It should then advance the main looper and check that no next activity was started. A second test should confirm the normal path still starts the next activity after the delay.